Scripted chat messages that other accounts set on the server never reach new users. A scripted question should show its two answers to tap. Once the user answers, the question should show only the chosen answer. This must still hold after the chat is reopened from the local store. Users with gold should get no scripts.

Today the ChatMessage bean only has getters for answer_one and answer_two, so nothing can fill them in. The chat store's table in DaoUtils has no columns for them either. A scripted question read back from the store has no answers, and the adapter would have nothing to show. UserScriptManager.insertRemainMessage is still a placeholder that never loads anything. I need setters on the bean so that the store's cursor reading and the script loader can fill both answers. The alternative is packing the answers into content as JSON, the way gift requests do, but that would tangle the text shown in the row with the choices. Separate fields mirror the existing hasAnwser and answerType pair. I also update the class comment to describe scripted messages.

The DaoUtils create statement, the content values and the query all gain answer_one and answer_two. Plain texts have null answers, and the adapter should hide both answer views when they are null. A test should pin down several things. A question answered with its second answer must come back from the store with hasAnwser true, answerType 2 and both answers. On reopening, only that answer should show. A user with gold should get nothing stored. I am unsure whether existing installs need an upgrade path for the new columns; that still needs a look.